The converter screen's suspend lambdas, which update view visibility, the result area and the distance day picker, rely on a general project utility class called CollectionUtils for Kotlin Result handling and for not-null checks on binding views. A collections helper is the wrong home for those jobs, and it hides what these calls actually do. The lambdas should use the Kotlin runtime's own helpers for rethrowing a failed resume value, building a failure result and checking binding values. Their visible behaviour, including the names reported when a binding view is null, must stay the same.

Today, `invokeSuspend` in ConverterVisibilityUpdater first passes the resume value to `CollectionUtils.rethrowFailure`. It then switches on the ordinal of `getConverterMode()` from the view model. Each branch reads views off the binding (`inputTextWrapper`, `dayPickerView`, `secondDayPickerView`, `resultText`, `calendarsView`, `resultCard`) and calls `CollectionUtils.requireNonNullExpression` with a label such as "binding.resultText" before setting visibility. Converter mode returns `Unit.INSTANCE` straight from its case. Distance and Calculator break out to a shared tail that shows the result text and hides the calendars and the result card. ConverterResultUpdater and DistanceDayPickerUpdater use the same helper class, and the result updater also calls `CollectionUtils.createFailure` when `ConverterCalculator.calculate` throws.

The problem is where these calls live. Rethrowing a failed coroutine resume value, wrapping a throwable as a Result failure and checking a Java-side value for null are Kotlin runtime jobs. Routing them through a collections utility makes each call site misleading, and it means a project class has to keep the exact semantics of `Result` in step with the runtime. I still need to confirm that `rethrowFailure` and `createFailure` match `ResultKt.throwOnFailure` and `ResultKt.createFailure` exactly. The result updater pairs its failure value with `Result.exceptionOrNull`, so the failure object has to be the runtime's own representation or that check breaks.

I will call `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Intrinsics.checkNotNullExpressionValue` directly, and change the imports in each file to match. One alternative is to keep CollectionUtils and have it forward to the runtime. That still leaves the misleading name at every call site and adds a layer with no benefit. Another is to drop the null checks altogether, since the binding fields are probably never null. That would change what gets reported if a layout ever lacks one of these views, and the task is a like-for-like swap, not a behaviour change.

The label strings stay exactly as they are ("binding.inputTextWrapper", "binding.secondDayPickerView" and so on, plus "resources" in the result updater), so any error text keeps naming the same expression. The Distance branch still sets the second picker's calendar type from `getCalendarType()` before touching visibility. DistanceDayPickerUpdater relies on that, as its comment explains. The order of operations is also unchanged: the resume failure is still rethrown before any view is touched, in all three updaters. DistanceDayPickerUpdater only needs `ResultKt`, because it does no not-null check of that kind.

Beyond the three files here, other callers of these CollectionUtils methods probably exist across the project and should move over in the same way. Once nothing uses `rethrowFailure`, `requireNonNullExpression` or `createFailure`, those methods can probably be deleted, but a project-wide search comes first. The build setup also needs a look to confirm the Kotlin stdlib is on the classpath for these Java sources, which the existing `kotlin.jvm.functions.Function2` import suggests.

Tests should pin down behaviour, not helper names. Calling `invokeSuspend` with a failure resume value should throw that same throwable before any view visibility changes. Each mode should give the expected visibility. Converter shows the day picker, calendars and result card and hides the text input, the second picker and the result text. Distance shows both pickers and the result text, hides the input, calendars and card, and updates the second picker's calendar type. Calculator shows only the input and the result text. In the result updater, a calculation that throws should still give a failure whose exception is found by `Result.exceptionOrNull` and shown as before.